The message list in the news screens misbehaves in three ways. Label chips sometimes show the wrong colour: they take the colour of another label rather than their own. A single-image item with no files can show a stale picture from a recycled row. A three-image item whose file list has only one or two entries crashes the list. Each chip should keep its own colour, an item with no image should show no image, and a three-image item should display however many files it has, up to three, without crashing.

In `MessageChildAdapter`, each item type builds its label chips the same way. It creates a `TextView`, sets its background from `ContextCompat.getDrawable(mContext, R.drawable.main_tab_bag)`, casts that background to `GradientDrawable`, and calls `setStroke` and `setColor` with the label's stroke colour. The images load through Glide from `Constants.BASE_URL` plus the file path. Type 1 loads the first file into `iv_two_img` only when the list is non-empty. Type 2 reads entries 0, 1 and 2 as soon as the list has at least one entry, and the existing comment says it relies on there being three.

The colour bug comes from how drawables loaded from the same resource behave. They share a constant state, so calling `setColor` on one `GradientDrawable` can repaint every other chip backed by `main_tab_bag`, and the last colour set wins. Calling `mutate()` on the drawable before it becomes the background gives each chip its own state. I prefer that to building a fresh `GradientDrawable` in code, because the shape resource probably carries attributes such as corners or padding that I would otherwise have to copy into code and keep in step. The cast stays as it is, so the existing assumption that `main_tab_bag` is a shape drawable still holds.

The stale image in type 1 comes from view recycling. When the file list is null or empty, nothing touches `iv_two_img`, so a holder that last showed an image keeps it. Calling `Glide.with(mContext).clear(...)` on that view in the else branch cancels any pending request and empties the view. I prefer that to setting a null drawable directly, because a direct reset would leave an in-flight load free to finish later and put the old image back.

The type 2 crash is an `IndexOutOfBoundsException` from `fileList.get(1)` or `get(2)` when the list has one or two entries. I can either reject such items or show what is there. Showing up to three images in list order fits the data better, so I load index 0 as now and guard indices 1 and 2 with `fileList.size() > 1` and `fileList.size() > 2`. The comment above that block should then say "up to three images" in place of the three-file requirement.

The same pattern appears in the sibling adapters: `HomeDailyNewsAdapter`, `PartyMessageAdapter` and `MessageNewsAdapter`. Each needs the `mutate()` call on its chip backgrounds, the Glide clear for its single-image view, and the size guards on its three-image branch. The comments there that describe the old behaviour, such as a recycled holder keeping its image or a short list throwing, need rewording so they match the new code. `PartyMessageAdapter` has an extra wrinkle. Its type 2 branch decides between a full URL and a `BASE_URL` prefix by checking all three paths for "http", so that condition must not read past the end of a short list either. Other screens that use `main_tab_bag` the same way probably deserve a look as well.

A test should bind a type 2 item with one file and then with two files, and show that neither throws and that the available images load. It should bind two items whose labels have different stroke colours and check that the two chip backgrounds keep distinct colours. It should bind a type 1 item with an image, rebind the same holder with an empty file list, and check that the image view no longer shows the old picture.